The test helpers for driving the app from its start can start the program and the activity it asks the system for. They cannot relaunch the app from its icon without redoing the setup that `startProgram` does first. They also cannot finish an asked-for activity and deliver its result back to the asker. A full sign-in run test needs both: sign in, return to the main screen, and later start the app again to unlock with the PIN. Tests that do this by hand should be able to share these steps.

Today `startProgram` does two things in one body: it sets the device's `ANDROID_ID` in the secure settings, then builds the launcher activity from the package's launch intent and calls `setup()`. A second start in the same test, as a later unlock with the PIN would be, should not repeat the device setup. So I split the launch part into its own function that `startProgram` calls at the end. That function simply creates, starts and resumes the launcher activity as a tap on the icon would. `startAskedFor` already covers starting the activity that another one asked for. The reverse direction is missing: waiting until the asked activity is finishing, then calling `receiveResult` on the asker with the intent it started for result, and finally pausing, stopping and destroying the asked one.

The sign-in jobs test has a private `returnToMain` that does exactly this, except that it hard-codes `RESULT_OK` and a null data intent. The shared helper should instead pass through the asked activity's own `resultCode` and `resultIntent` from its shadow, so callers keep any assertion on the code themselves. That test's `returnToMain` keeps its `RESULT_OK` check and then calls the helper. Its `signIn` uses `startAskedFor`. One edge case: `startAskedFor` peeks, but the return helper consumes `nextStartedActivityForResult`, so it must only be used after a for-result start. The new sign-in run test should pin the whole flow down: the main screen reaching the welcome destination after the returned result.